The HTTP client accepts any certificate the platform trusts for our service hosts; it should pin the expected certificates. Also, any 404 currently triggers a retry against the legacy API, even for unrelated URLs. That fallback should only happen for requests to the new service.

Right now the OkHttp builder in the HttpClient constructor sets connect, read and write timeouts and the WebviewCookieHandler cookie jar, then builds `_transport`. It adds no certificate pinning. I will add a `certificatePinner(...)` call on the same builder chain, fed by a helper such as `createCertificatePinner()`. Pinning belongs on the shared client, so every request made through `_transport` gets it. I still need to check which hosts and pins the helper should list, so that third-party URLs going through this client keep working.

In the response handling, a 404 leads to `handleFallbackToLegacy` whenever `_isNewApiSupported` is true. So a missing resource on any host gets retried against the legacy API, which makes no sense for URLs outside the new service. I will also require that `okRequest.url()` matches the new service URL, through a predicate such as `isNewServiceUrl`. Tests should check three cases. A 404 from a new-service URL still falls back. A 404 from another URL is returned to the caller unchanged. A request to a pinned host fails when the certificate does not match.